When a book's menu offers the internet cover search, the request should reach the app's real event hub. Today it is only handed to whatever sink the action resolver is given, and the hub does not accept posted requests at all. The request should go into the hub's conflated event channel, so that a reader draining the hub picks it up like any other event. Because the channel is conflated, a reader that falls behind should see only the latest cover request, not every one sent. The menu should still offer only the cover search for such books.

Right now the cover test builds a `CategoryMarkResolver` with an `EventChannel` that is just a lambda appending to a list. It then checks that exactly one `InternetCoverRequest` was appended and that mark-as-completed added nothing. That proves the resolver calls `post`, but nothing ties it to `EventDispatcher`. The dispatcher does not implement `EventChannel`. It exposes `events` as a `Sender` and `scope` as a `CoroutineScopeHolder`, and updates are launched into the channel through `onUpdate`.

I want `EventDispatcher` to implement `EventChannel`. Its `post` should launch an `EventCollector` on its scope, which sends the event into the conflated channel. This mirrors `onUpdate`, with the collector kind 14 where `onUpdate` uses 15. I also want to type `events` as a `Channel` and `scope` as a `CoroutineScope`, so that a caller, and the test, can `receive` from it directly.

Posting launches a coroutine, and the dispatcher's scope probably runs on the main looper. So the test needs `RobolectricTestRunner` and a `ShadowLooper.idleMainLooper()` call before reading. Otherwise the sends may not have happened yet.

The test should pin down three things. The available actions are still just `InternetCover`. Two cover requests for different books leave only the later one, book-2, in the channel. And `receive` on `hub.events` returns that request. The test must not start the hub's draining task, probably `ScopedTask` via `start()`, or it would compete for the event.

One weakness I should keep in mind: with a conflated channel, the test can no longer show directly that mark-as-completed posts nothing, because a later post would overwrite it. The no-list-needed version trades that check for exercising the real hub. Other callers that construct the resolver with a list-based sink may need a look.